When a fake call is already pending and I schedule another one for a different contact, the new call rings at the new time but still shows the earlier contact's name, number and video. Scheduling a call should fully replace the pending one, including who is calling.

Both ActivitySetSchedule and ActivitySeconds build their alarm with PendingIntent.getBroadcast using the same receiver and request code 234324243, and flags of 0. That shared request code is deliberate, so a new alarm replaces the pending one. However, PendingIntent matching ignores extras. With flags 0, the second call gets back the existing PendingIntent, and its old extras are still inside. alarmManager.set moves the time, but the broadcast still carries the first contact's data, which is probably the name, number and video path.

I'll pass FLAG_UPDATE_CURRENT in both places so the stored extras are overwritten. FLAG_CANCEL_CURRENT would also work, but it is more than is needed here. Giving each contact its own request code would break the single-pending-call behaviour, so I won't do that. The test should set a call for Ann through ActivitySeconds, then schedule Bob through ActivitySetSchedule. It should then assert that the alarm fires at the picked time and carries Bob's details, not Ann's.